The tall board level is still written against the old level and fleet vocabulary. It talks about height, width, title, fleet creation, next figure and cells, and adds crews, reefs, mines and treasure. The shared level and figure-setup classes now use a different set of names, and figures are game units rather than board cells. The sibling levels are being moved over already. Bring this level over as well so that it builds again. It should keep its 11 by 7 board, its translated title and, above all, the exact order in which both sides' pieces are set up and handed out.

Today the level overrides getHeight and getWidth, returning 11 and 7. It builds an anonymous Fleet in createFleet whose nextFigure and nextPriorityFigure return Cell by taking the front of figures and priorityFigures. Its populate method fills both sides with addShip, addCrew, addReef, addMine and addTreasure. The title is looked up through PiratesGame.instance.getBundle().translate. Those overrides and helpers no longer line up with the reworked base classes, so the file has to follow them. NinerLevel, MinesHeartLevel and StarLevel are being moved in the same way.

The mapping I follow matches what those siblings use. Height and width become getRows and getColumns, and createFleet becomes createRules. The two pickers become pickRandomFigure and pickRandomPriority, and they return GameUnit, so the import moves from the grid model Cell to the world unit class. populate becomes setupFigures, getTitle becomes getName, and the translation goes through PiratesGame.instance.translate directly with the same "level-tall-board" key. For pieces, addShip becomes createShip and addCrew with a strength becomes createPowerFigure with that strength. Both reefs and mines become createDecoy, which is also how the siblings handle anchors and mines.

addTreasure has no direct counterpart in the new helper set. The call that maps onto it here is createShip, so your side ends up with a ship at the start of its block and another at the end, and the opponent with one after its seven decoys and another at the end. This is worth a second look against what createShip actually creates. StarLevel's comment still says other levels give a side at most one ship, and that would no longer hold for this level. I also need to check whether the win condition expects a distinct treasure unit. The comments here still speak of treasure, reefs, mines and crews. They stay true as descriptions of intent, but they no longer match the call names.

I keep the bodies of the pickers exactly as they are, so the new names do not change behaviour. They still call remove(0) on the lists and pick nothing at random, and the order of the setup calls is the whole sequence. That makes the call order the thing to preserve. The interleaved groups on your side keep their place: ship, crews 5 and 6, two decoys, two 7s, decoy and 6, two decoys, decoy and 8, 9 and decoy, 9 and 8, and then the final ship. The opponent's seven decoys still come before its ship and its crews 5 through 9. The count of seven decoys on the opponent side still equals the seven reef-turned-decoy calls on your side, so that comment stays accurate. There is still no empty-list guard on either remove(0). This level does not take that on, but it is probably worth a separate look.

Beyond this file, the level registry, the screens that read the title and board size, and any code that calls the old picker names probably need the same renames. Those are presumably in the other files moving with this one, but I still need to confirm they compile together.

A test should build the level and assert getRows is 11 and getColumns is 7. It should run setupFigures and check the exact order that pickRandomFigure yields for each side, including kinds and strengths. It should also confirm the seven-decoy counts on both sides, check getName against the "level-tall-board" key, and check how many ships each side ends up with.